The device comparator and the classes around it depend on opaque names such as tc.c_2, tc.b_2 and A1_2.d for what are ordinary Kotlin function types and a null-aware comparison helper. That makes the sort logic hard to read and hard to check. The code should refer to the standard Kotlin function interfaces and comparison utility by their real names, and the sort order must stay exactly as it is.

Today ManageDeviceComparator implements an unclear two-argument interface, tc.c_2. When byOrder is false it builds an array of two DeviceOrderKeySelector instances typed as tc.b_2. For each selector it calls f on both items and compares the results with A1_2.d. The first non-zero result wins, and if both selectors return 0 the result is 0. From how they are used, tc.c_2 and tc.b_2 are probably Function2 and Function1, and A1_2.d is probably a null-aware compareValues. So I want to reference kotlin.jvm.functions.Function2, Function1 and ComparisonsKt.compareValues directly. I don't want a local alias or wrapper, because that would only keep the confusion in a new spot.

The behaviour has to stay the same. Selector results are still cast to Comparable, and the comment says items missing from the map sort last, which depends on the null handling in compareValues matching the old helper. I'd like to confirm that before relying on it. DeviceOrderKeySelector, CompositeComparator and ComponentTypeComparator need the same renaming so the types line up. A test should sort a mix of mapped and unmapped devices with byOrder false and check the order: user order first, newest update next, unmapped devices last.